SpendClubUrlBuilder does not compile because of type mismatches in buildWebUrl. The merged parameters and the path-segment array do not match the types the surrounding code expects. The build must go through with the spend-club web URL built exactly as before.

In buildWebUrl, the result of z_2.N(parameters, analyticsParameters) is assigned straight to a LinkedHashMap local. That call probably returns a wider type, such as Map, so the compiler rejects the assignment. Later, segmentList.toArray(new String[segmentList.size()]) is passed to m_2.S, and the result goes into urlBuilder.h. If segmentList is declared raw, toArray gives back Object[], which does not fit a parameter that probably expects String[].

The least invasive fix is an explicit cast at each of the two sites. I could instead retype mergedParameters as Map, or declare segmentList with a String element type. That would touch more lines, and the later loop over mergedParameters.entrySet() already relies on raw types. At runtime the casts change nothing, as long as z_2.N really produces a LinkedHashMap and the array is the String[] passed in. I still need to confirm the first point, or the cast will throw ClassCastException. A test should build a web URL with both kinds of parameters and a multi-segment path, then check the language segment, the path order and every query parameter.